A prescription snapshot that the clinic saves against a visit does not work properly in the patient's visit list, and no test covers it. The visit should show the snapshot's thumbnail with a Download action. Tapping Download should fetch the original picture from the server once, hide the Download action and show a zoom icon. Tapping the zoom icon should open the picture full size, and the file opened must be the exact picture the clinic uploaded. Patients rely on this to read their prescriptions, so each of these steps needs a test.

The visit list in PatientVisitsFragment is reached from the Settings tab's Sharing row, where it is the first tab. Each visit there can carry multimedia, and a prescription snapshot is one kind. When the original picture is missing locally, the fragment starts a download service. It passes originalVideoID, sqlLiteID and the patientVisitModule marker, but not which patient the picture belongs to. It looks for the local file with Helper.getPath(entity.getOriginalPathFileName(), 0) at two places, and that call gets no Context.

I suspect two things go wrong. First, the service probably needs the patient's id to build the download request or to file the result, and it never receives one. Second, Helper.getPath without a Context probably resolves a location the app cannot reliably reach, so the existence check and the full-size view may point at a file that was never written there. I plan to put GlobalConfig.currentPatientID into the bundle as PatientId. I also plan to pass getActivity() into Helper.getPath at both call sites, so the download and the lookup agree on one directory. Helper.getPath and the download service change in step with this, and every other caller of getPath needs a look so none keeps the old two-argument form.

A test could check only the row's widgets, or mock the download. I would rather drive the real flow end to end against the test backend, the way the rest of PatientVisitsTest does. The new test saves a visit tagged rx_snapshot with an empty summary. Playing the clinic's device, it posts a multimedia record with investigationName Prescription, the same tag and the visit's torvovelVisitID to saveMultiMediathroughSynFramework. It reads back ptInvestigationId and uploads a small PNG for that id through uploadOriginalImage, asserting a 200 response. It makes the picture in memory with Bitmap.createBitmap and compresses it to a byte array. That keeps the bytes, so the end of the test can compare against exactly what was uploaded.

The steps to open the visit list repeat the existing test's steps: build an AppDriver, open Settings, tap Sharing, settle. I move them into a small visitList() helper and use it in both tests, so the route to the list lives in one place.

The assertions pin down each visible step. Before the tap, rv_rx_snapshot and tv_rx_snapshot_download are visible. Around the click on tv_rx_snapshot_download, Backend.answered for downLoadOriginalImage must rise by exactly one. Counting from a baseline rather than from zero keeps the test independent of earlier requests, and catches a second, repeated download. After that, the Download label is GONE and iv_rx_snapshot_zoom is VISIBLE. Clicking the zoom icon must leave ShowFullImageActivity as the current activity, with the driver's trail in the failure message for diagnosis.

The last check matters most. The imagePath extra must name a file whose bytes equal the uploaded PNG byte for byte. That proves the file was downloaded, saved where the fragment looks for it, and handed to the viewer unchanged. A stale or empty file, or a wrong path from getPath, would fail here even if all the visibility checks passed. I also extend the class comment to say the visit list covers the prescription snapshot, downloaded and opened full size.